Two table behaviours need fixing. When a template column's template cannot be found, setup and clicks should not break. The table should log one clear error, give that column no input, and ignore its clicks. Separately, scrolling to a new start row leaves the animations of rows no longer displayed active. Only the visible rows should stay animated.

During call type 0, `TableComplexElementCall` builds each column's cells through `createCells` and then goes straight on to the input delegate. When no template element carries the column's symbol, `visualisationContainers` comes back null and nothing handles it. The cells are then wired up from nothing. `initialize` has a similar weak spot: it reads `getColumnCount`/`getRowCount` on `_tableDelegate` even on the branch that never sets the delegate, and the caller only asserts it is non-null. For the missing template I want to call `reportError` with the `Columns.Column.[n].Template` path and type VisualElement. I also want to null that column's `_cellElements` entries so a click finds no cell, and skip to the next column. That is better than aborting the whole table, since the other columns still work. The sizing reads belong inside the branch that sets the delegate, and the caller should return false when no delegate exists.

For refresh with call type 4, the shift of animation data points "starts from scratch" but probably never deactivates the earlier rows' points. They need deactivating first. The tests pin both behaviours down. After start rows 2 then 3, exactly c[13]–c[15] are active. With the template reference pointing at the wrong column, call type 0 still succeeds and logs the exact error text, and a later click on row 1, column 0 returns true and logs nothing.